The FFI converter classes and the other callers validate their non-null parameters through a helper with an unclear name, `L1.j_2.e`. Reading the code, you cannot tell what that call does or why it is there. I want these guard calls to go through a helper whose name says plainly that it checks a parameter for null, used the same way in every file. It should keep the same parameter-name strings and the same position at the top of each method, so behaviour does not change.

Today every public entry point in FfiConverterTypeFfiThreadRow calls `j_2.e` with a parameter name and value before it does anything else. That holds for allocationSize_I7RO_PI, read and write, and the same pattern appears in the session, server and error converters, in Disposable's destroy and in LambdaRouter. The call clearly acts as a null guard on the named parameter, but `j_2.e` from package `L1` conveys none of that. I am replacing the import with `jvm.NullChecks` and each call with `NullChecks.checkParameterNotNull`, keeping the argument order and the exact strings, including "$this$LazyColumn" and "secret". I am not dropping the guards or inlining `Objects.requireNonNull`, because that would change the exception type and message that callers may see. Routing them through one named helper keeps the behaviour in a single place.

Files that call it fully qualified, like LambdaRouter, need the fully qualified new name rather than an import. Probably more files use `j_2.e` as well, so I will search the project for every remaining reference and also check that `jvm.NullChecks` exists with a matching signature. A test should pass null to read, write and allocationSize_I7RO_PI. It should confirm they still throw, naming the parameter, before touching the buffer, and that non-null input still round-trips an FfiThreadRow unchanged.